The comment-count subject factory in the note-detail comment package still takes `CommentBuilder.AppComponent` and reads `commentCountSubject()` from it. The comment feature's provisions now come from the comment module, so this factory needs to take that module and read the subject from it. Otherwise the count `PublishSubject` is not wired to the same source as the other comment bindings, and the code stops compiling once the component type changes.

Right now `ProvideCommentCountSubjectFactory` holds an `AppComponent`. Both `get` and the static `proxyProvideCommentCountSubject` call `commentCountSubject()` on it and pass the result through `Preconditions.checkNotNull`, which throws if it is null. The sibling factories in this package are moving to `CommentBuilder.CommentModule`: the activity, dialog, comment info, header holder and AtUser subject factories. This one has to follow, or it will not compile against the module-based setup. I am keeping the class shape the same, with a single module field, `create`, the proxy method, the null check and its message, and changing only the import, the field and parameter types, and the accessor. On the module, the count subject is exposed as `getCommentCountCallBackSubject()`, so the proxy calls that instead of `commentCountSubject()`.

I could leave this factory on `AppComponent` while the others move, but then the count subject and the AtUser subject would come from different owners. Whatever builds the graph should probably pass one `CommentModule` to all of these `create` calls, and that caller still needs a look. A test should check three things: `get` returns the exact `PublishSubject<Pair<Integer, Boolean>>` instance the module holds, repeated calls go back to the module each time with no caching, and a null from the module raises the non-@Nullable @Provides error.